The audio player screen can crash when it is left or closed while work is still in progress. A background cache sync can fail with a null pointer if the cache service is released partway through. Opening an asset track can fail when no playlist is available. When the screen is torn down before the player and cache service connections have finished, those connections are not released. The paused-state blink keeps running after the screen goes away. Leaving the screen at any moment should be clean: no crashes, no leftover service connections, no stray timers.

The cache sync task's doInBackground and its helper isCachedFile check host.cacheService for null once. After that they call through host.cacheService many times: contains, getItem, setDownloaded, download and setState. The teardown path sets cacheSyncTask to null and, when cacheBound is true, unbinds the cache connection and sets cacheService to null. Nulling the task reference does not stop a doInBackground that is already running on its worker thread. So the field can become null between the check and a later call, and the sync throws a NullPointerException from the background thread.

The simplest fix is to read host.cacheService once into a local at the start of doInBackground and of isCachedFile, then use only that local. The service object stays valid for the rest of that pass even if the activity drops its reference. The worst case is one more round of bookkeeping against a service that is being unbound, which is far better than a crash. I could add null checks before each call, but that still leaves a gap between check and use. Synchronising on the activity would be heavier than this needs. host.playlist and host.audioService are still read through the host. Whether teardown can null those mid-task too needs a separate look; I am not widening this change to them.

Teardown also unbinds only when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks. If the screen goes away after bindService has been called but before onServiceConnected runs, both flags are false. The connections are then never unbound, and a late callback can land on a finished activity. serviceBindRequested already records that a bind was issued. I will take a copy of it before the unbind clears it, and unbind both connections when either the bound flag or that copy is set. This assumes the player and cache binds are always requested together. I need to confirm that where bindService is called, because unbinding a connection that was never bound throws.

Teardown should also stop blinkTimer when it is not null. Otherwise the paused-state blink keeps firing while the activity is not visible. I am relying on onServiceConnected to restart the blink on the next bind when playback is paused. I will add a short comment saying so, so nobody thinks the stop is lost state.

Separately, the asset-opening code builds the path from playlist.folder without checking playlist itself. I will extend the condition so a null playlist behaves like an empty folder, meaning the track URI is opened as given. This keeps the documented rule unchanged: folder "music" and URI "a.mp3" open "music/a.mp3".

A test should cover four things. First, make the activity drop cacheService while a sync is mid-run, and check the task finishes without an exception. Second, tear the screen down after binding has been requested but before any connection callback, and check both connections are unbound and the flags are reset. Third, check blinkTimer is stopped on teardown and starts again after rebinding while paused. Fourth, check that an asset track with a null playlist opens by its bare URI, while one with a folder still gets the folder prefix.